When another member enters group 2001's chat room, the message-center relay delivers a member message (msgtype 116 with action 1), and the room probably turns it into a text tip in the secondary handler. The room's enter tip never shows it, though. The animated banner that slides in with the entering member's name stays hidden, so people in the room get no visible notice that someone arrived. The relayed entry should reach the enter tip and display the member's nickname. A test should cover this, next to the gift-animation test.

In KuQunChatFragment, a relayed member message already builds a display name and a tip text, and dispatches message 23 to the secondary handler. Nothing passes the entry on to enterTipDelegate, so the room's enter-tip view never inflates for a live arrival. The fix belongs where that message is handled: when action is 1 and enterTipDelegate exists, I build a TipInfo from displayName and the built text. I attach the member to it and mark it in-room with the default effect resolved. I then post loadEnterInfo to the UI thread, because the member path probably runs off the main thread and the delegate touches views. I keep the existing dispatch of message 23 as it is and add this call beside it. Routing through the secondary handler instead would tie the banner to that text-tip flow, which I don't want.

An entering member is often not in the local member cache yet. If KuqunMemberHelper.getMember returns null, I create a KuQunMember from the message's user id, nickname, picture URL and role, so the tip still has a name and avatar. A null enterTipDelegate, for example before the delegate is created, must simply skip the tip. Leave actions other than 1 alone.

The test sits in GiftAnimationTest, and I widen the class doc to cover the enter tip. It starts room 2001, joins as 10002 through RoomClient, and sends a gfm:2001 envelope. The envelope carries msgtype 116 for user 10005, action 1, role 0, nickname "Lena". Because the tip inflates and slides in asynchronously, the test polls up to 200 times, idling the main looper 50 ms and sleeping 50 ms each time, then looks up R.id.aaq. It asserts the view exists and reads "Lena".